The live scores screen leaks background work. Every football refresh starts another poller that fetches scores every 10 seconds, and none of them ever stops, so repeated refreshes pile up parallel fetches. They also keep running after the screen is closed. On top of that, the basketball page serves whatever it has cached before it tries the network, so users can see stale scores.

Refreshing should leave exactly one football poller running. Leaving the screen should stop it. The basketball view should load current data.

Right now `loadZuqiu` creates an anonymous `Thread` running `while (true)`. Each pass fetches `Constant.HOST_BIFEN_ZUQIU`, posts the body to `handler`, and sleeps 10 seconds. The thread object is never kept, so nothing can stop it. Each refresh click that goes through `loadZuqiu` adds one more loop, and every loop keeps calling into the handler after the activity is gone. Separately, `lanqiuWebView` uses `LOAD_CACHE_ELSE_NETWORK`, which prefers a cached copy of a page whose whole purpose is live data. Switching it to `LOAD_DEFAULT` lets normal HTTP caching rules decide.

I'll store the poller in a field. Before starting a new one, I interrupt the previous one, and I interrupt it again in `onDestroy`. The loop condition becomes a check of the interrupt flag. There is one catch: `Thread.sleep` throws `InterruptedException` and clears the flag, and the catch block only prints the stack trace. As written, the loop would just keep going. So the catch has to re-set the interrupt flag, and then the loop exits on its next check. A blocking `HttpUtils.get` probably doesn't react to interrupts, so a thread that is mid-fetch finishes that fetch, posts one last message, and only then stops. That window is short and acceptable. An executor or a handler-based repeat would also work, but the existing code is built around a plain thread, and interruption is the smallest change that gives it a clean stop.

The test should build the activity through a controller so it can destroy it. It should count live threads whose stacks mention the activity's inner classes. After a refresh the count should be unchanged, and after destroy it should drop by one. The test should also assert that the basketball WebView's cache mode is `LOAD_DEFAULT`.